The main plugin class is hard to read because the same types are spelled out with full package names again and again. This happens in the dynamic command registration, in the custom menus folder handling, in the join reminder, and in the help and fallback output of the admin command. The help blocks are the worst: every line repeats the full colour utility path. I want these spots to use the short type names the rest of the file already uses. Behaviour, messages and command handling must stay exactly the same. This is purely to make the file easier to read and maintain.

Right now several parts of the class refer to common types by their fully qualified names. The anonymous BukkitCommand subclasses override execute with an org.bukkit.command.CommandSender parameter. The custom menus block builds java.io.File objects for the customrewardsmenu folder, for example.yml and for the filtered listFiles result. The join handler schedules its delayed reminder through org.bukkit.Bukkit.getScheduler(). The help branch and the no-argument fallback send every console line through eu.fenvilix.mrlibcore.utils.MrLibColors.colorize, and for players they call eu.fenvilix.mrlibcore.utils.MrLibHelper.showPluginHelp. The catch block also uses the long MrLibColors path for its internal error message. None of this is wrong, but it makes the console help blocks and the file-handling code noisy.

The fix is to use the simple names CommandSender, File, Bukkit, MrLibHelper and MrLibColors in those places. That only compiles if matching imports sit at the top of the file, so I need to check the import section before relying on them. CommandSender is probably imported already, because the class implements the tab completion interface and handles commands. File, Bukkit, MrLibHelper and MrLibColors each still need a look. Any that are missing have to be added there, in the same file.

I am keeping the scope narrow on purpose. Other long names remain in these same blocks: org.bukkit.entity.Player in the instanceof checks and casts, YamlConfiguration for the menu files, the BukkitCommand anonymous class itself, and FenviLixStats.reportError in the catch. I could shorten all of those in one pass. I would rather limit this pass to the types that repeat most and give the biggest readability gain, especially the colour utility. Player could clash with other imports, and the config and stats classes appear only a few times. Those can be handled separately if wanted.

The main risk is name resolution. A simple File must resolve to java.io.File and not to some other File class imported elsewhere in the file, so I will check for conflicting imports. Inside the anonymous BukkitCommand subclasses, the execute override has to keep the exact same parameter type, or it stops being an override. The @Override annotation will catch that at compile time. The simple name CommandSender could probably only be shadowed by a nested type of that name in the command superclasses, which I don't expect. The same reasoning applies to Bukkit inside the scheduler lambda. The lambda-based listFiles filter stays the same and keeps accepting names ending in ".yml". The null check on the returned array is still in place.

Nothing else should need to change. No strings are touched: the help lines, the version suffix from getDescription().getVersion(), the "This command can only be executed by players." reply and the internal error message all stay as they are. The reminder logic still reads the same config keys with the same defaults. The example menu is still written only when the folder itself is missing.

For verification, the key point is that the class compiles, since a wrong or missing import fails the build right away. Beyond that, the behaviour worth checking is that /mur help and the bare command print the same colourised block to the console as before, that players still get the MrLibHelper help page, and that dynamic aliases still reject console senders. It is also worth checking that a fresh data folder still gets customrewardsmenu/example.yml and that the join reminder still fires after its delay.